The car request payload in the add-car screen is built with a JSON type named e_2, whose name says nothing. The same type is used in the car detail and trip-statistics screens. The code should use the standard fastjson JSONObject so it is readable and consistent, with the same request contents.

Right now AddCarFragment builds the car base info with an instance of e_2 imported from b.a.a. It fills it through put with keys like "carPrice", which gets a Double parsed from the price field whenever that field is not empty. The name e_2 is unclear. It is also used for the same job in CarDetailActivity and XingChengTongJiDetailActivity. Since the usage is plain map-style put, the clear fix is to switch the import to com.alibaba.fastjson.JSONObject and change the declared type, not wrap or rename e_2 locally.

I need to check that every put and later call on carBaseInfo in this fragment exists on JSONObject with the same meaning. That includes how the object is serialized or attached to the request, so the payload keys and value types stay the same. The other screens and any remaining e_2 imports need the same change. A test should pin down that the built carBaseInfo still carries "carPrice" as a number when a price is entered and leaves it out when the field is blank.